In the video playback search screen, some method parameters have names that say nothing about their role. `queryCarInfo` takes a bare `str`, and the channel-chip click callback receives `i`, `z` and `str`. This makes the code hard to read and review. The parameters should instead say what they hold: the plate number being queried, the tapped position, whether that chip is already checked, and its video number. The goal is readability only, with no change to what users see or to the request that is sent.

Today `queryCarInfo(str)` passes `str` straight into the `licensePlateNumber` parameter of the car list request, so the value is clearly a plate number. I'll call it `plateNumber`, the same name used by the matching `loadCarList` in the switch-car activity so the two read alike. In the `onItemClick` override of `VideoSelectNumAdapter.OnVideoNumClickListener`, `i` is the tapped index, `z` is whether that chip is already checked, and `str` is its video number. I'll rename them to `position`, `isCheck` and `videoNum`. Parameter names in a Kotlin override don't have to match the interface. Callers pass these arguments by position, probably, so a rename can't break them, but I'll still grep for named-argument calls to `queryCarInfo`.

Inside the callback, the loop that uses `size` and `i2` only clears `isCheck` on every chip, so a for-each over `selectNumList` does the same thing with less noise. The logic stays the same. It only runs when the tapped chip isn't checked, it clears all chips and checks the one at `position`, it sets `currChannel` from that chip, and it refreshes the adapter. The existing comment about exactly one chip staying checked still holds. A test should check that after a tap on an unchecked chip only that chip is checked and `currChannel` equals its `videoNum`, and that a tap on an already-checked chip changes nothing.